When a screen in the report flow opens the next screen, the next screen loses what the flow was opened for. The report-user screen, for example, cannot tell which user is being reported. Screens opened from a flow should keep its arguments, so they can act on the right subject.

Today BaseFragment collects viewModel.destinationFlow and calls findNavController().navigate(it) with only the destination. The fragment's own arguments are dropped, so every screen it opens starts with an empty bundle. The new ReportUserViewModel's provider reads a "report_args" ReportArgs out of the SavedStateHandle to get the user id. That only works if the report screen's arguments reach it. The simplest fix sits in the one place every screen navigates from: pass this fragment's arguments to navigate. I could instead make each view model emit its own bundle, but that changes the flow type and touches every screen. In this flow the arguments already say what the flow is for, so passing them on is enough.

There are edge cases to check. With no arguments, arguments is null, which navigate probably accepts as "no args". A destination that declares its own arguments will now get the caller's keys as well, so I need to confirm no screen has clashing argument names. A test should check that the report screen opening the report-user screen gives it the same ReportArgs, and that ReportUserViewModel gets the right user id from it.